Several names in the make-friend page and the match-recommend fragment say the wrong thing. The tab adapter's "title" methods actually return string resource ids. The header item click listener is named for where it is used rather than for its debounce behaviour. The page reads the holder's match mode as a raw field. I want these named for what they do, with no change in behaviour, so the next person doesn't misread them.

In the list collector, MakeFriendPage fetches EldeVelHolder.INSTANCE but then reads the match mode from the static field EldeVelHolder.matchMode. That hides where the value comes from and ties callers to the field. I'll read it through an accessor on INSTANCE instead, still once per emission, so the comment about a mode change only showing on the next list stays true. Each header item gets a HeaderItemClickListener built with a 500L window, the model, the page and that captured matchMode. Its real job is to swallow repeat taps, so I'm renaming the class for that job and leaving its arguments unchanged. The tab adapter's getTabTitles returns Integer ids (2131886638, 2131886967), and getTabTitle(position) feeds getString in onConfigureTab. Both names should say they are resource ids.

These are renames across files. The adapter base class, any other subclasses overriding the title method, and other users of the listener probably need the same change, and I still need to check them. In MatchRecommendFragment, configure becomes configureRefreshLayout, and the separate show-empty and show-content calls merge into one showEmpty(boolean). Tests should pin down three things: tab labels still resolve to the same strings, taps inside the 500 ms window are still debounced, and the match mode is captured per emission rather than per click.